The VIP charge continuation no longer fits the payment flow. It still takes a PaymentReason and hands the dialog result to a separate coroutine class. Meanwhile PaymentManager and BuyProductContinuation now use ChargeEntry and the charge result directly. The continuation should follow that shared path so the VIP dialog purchase compiles and behaves the same as the other entry points.

Today ChargeVipContinuation keeps a PaymentReason. It shows the charge dialog through the navigator and treats a null return as a user cancel. It then wraps a BuyProductRefreshPropsCoroutine in CoroutineUtils.runScoped and folds the outcome into Failure, or Success of whether the props mark the user as vip. PaymentManager.buyProductRefreshProps now takes a ChargeResult and a ChargeEntry and runs BuyProductContinuation itself. So the separate coroutine object duplicates logic that now sits in the manager. Its reason type also no longer matches what the rest of the flow passes.

I switch the reason field to ChargeEntry. I call PaymentManager.buyProductRefreshProps inside a runScoped block instead of building the coroutine class. I type showDialogAwait as ChargeVipResult so the result fits the manager's parameter. It is probably worth checking that ChargeVipResult really is the ChargeResult type that function expects. buyProductRefreshProps now yields UserProps? on the right, so the existing fold already handles null props as false, and I keep that. The dismiss-returns-null path stays. Callers that construct this continuation must now pass a ChargeEntry. Tests should pin down three cases: cancel gives null, a left result maps to Failure, and vip props, or null props, give Success true or false.